On the daily-record screen, a load can run when no list adapter exists yet and no longer builds one, for example once a member has been picked from the selection screen. That load should still show its list rather than fail or stay blank.

Right now the load path in RijiActivity builds a new RijiAdapter and binds it to listView only while isfirst is true. isfirst stays true until a member is picked in onActivityResult. After that, a load is expected to reuse the existing adapter, swap its list and redraw. The gap is when isfirst is already false but no earlier load ever created an adapter. In that case the reuse branch would probably touch a null adapter, or at least leave the list unbound. I still need to check the else branch to see exactly how it fails.

The smallest fix is to widen the condition to isfirst || adapter == null. Then any load that has no adapter builds and binds one, whatever the value of isfirst. I'd rather do that than reset isfirst in onActivityResult, because that would throw away the reuse behaviour that was intended. I'll update the field and branch comments to match. A test should cover two things: a member is picked before any load, and the next load shows the data without crashing; and a later load reuses the same adapter instance.